Across the app, every screen that shows an article's cover loads it by calling an oddly named static, `a_2.r`, in the exoplayer2 package. That is a video library, which has nothing to do with cover images. Cover loading should go through a clearly named app utility, so callers are readable and no longer tied to that package.

Right now `SingleBookPayActivity.render()` loads `articleDetail`'s cover into `mCover` through the fully qualified `com.google.android.exoplayer2.a_2.r`. The same call appears in many places: list holders, `ListItem`, `IndexItemHolder`, the detail fragment, comment and edit-post activities, the share, sound and payment holders. What `r` does is probably just image loading, but its name and package make that unclear. It also ties our UI code to a video dependency's namespace.

I'll put a `showCover(ArticleDetail, SimpleDraweeView)` helper in `ink.qingli.qinglireader.utils.HolderUtils`. I'll give it the same behaviour and switch every caller to it. I'll drop the `a_2` imports where they exist. Callers keep their own null checks. This activity checks only that articleDetail is not null before the call, not its cover, so the helper should cope with a null cover the way the old call did, which I still need to confirm. Once nothing references `a_2` any more, I can check whether it can go. A test should show the cover image renders the same as before.